On the mail-order home screen, the pager's tab fragments stop being reachable through the adapter's cache after the activity is recreated or tabs are restored. The adapter ends up referring to different fragment objects than the ones actually on screen. The adapter should always hand back the fragment that is displayed for each position, so code acting on a tab reaches the live one.

Inside the FragmentPagerAdapter in MailOrderHomeActivity, getItem looks up fragmentCache by position and, on a miss, builds a new fragment through createFragment using fragmentClasses and the optional paramMaps. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the FragmentManager reattaches its own saved instances and never calls getItem. So the cache either misses them, or holds fresh objects that are never attached. Anything that reads the cache to talk to the current tab then works on a detached fragment.

I'd rather not change how getItem builds fragments. Instead I'll override instantiateItem, take whatever super returns (restored or newly created), and put it into fragmentCache for that position. That way the cache always matches what the pager really shows. I need to import ViewGroup for the new override. A test should recreate the activity and check that the cached fragment for each position is the same instance that is attached.